ChannelActivity imports HomeActivity only so that a "direct" launch can open the home screen before finishing. That compile-time dependency ties the base screen classes to the screens. The "direct" launch should still land the user on home, but this class should build without depending on HomeActivity.

Right now ChannelActivity, when it closes, checks whether openType equals "direct". If it does, it starts an Intent built from HomeActivity.class, then calls finish(). So a user who came in directly and presses back lands on home. That is the only reason the home screen is imported here. BaseActivity is dropping its screen imports the same way, using routes that name their targets by class name. To follow suit, I'll build the Intent with setClassName using the fully qualified name of HomeActivity. The openType check and finish() stay exactly as they are.

The risk is that a string name isn't checked by the compiler. If HomeActivity is renamed or moved, or if shrinking renames it, the launch fails only at runtime. I still need to check the keep rules and the manifest entry for it. A test should confirm two things. A "direct" close should start an Intent whose component is that HomeActivity class. A close with any other or null openType should only finish.